When someone enters a site address in the demo-mode dialog, the app checks that site on the UI thread. If the site accepts the connection but never answers, the screen freezes until the connection drops. The check should run in the background so the dialog and the screen stay responsive. The outcome toasts, such as "no plugin" and "demo mode enabled", should still appear once the check finishes.

Today, pressing the positive button in the demo-mode dialog probably contacts the entered site before returning. Elsewhere, page fetches and content-type lookups are moving off the UI thread, and the demo-mode check needs the same treatment. The current test hides the problem: it stops the site and then enters its address, so the refused connection fails at once and the slow case is never exercised. I'll point the retry at a silent server, one that accepts the connection and never replies, and wrap the button press in assertQuick so the press has to return within a second. Once the work is in the background, the results arrive later. Both the success path and the failure path then need a settle() before I read settings().getString("root_url") and the latest toast. That covers the "no plugin" outcome, where root_url stays empty and no restart is registered, and the enabled outcome, where root_url becomes "http://" plus the site address.

The wrong-URL toast comes before any network call, and I am leaving its assertion without a settle. Whether that toast really stays synchronous still needs checking in the dialog code. Whatever completes the check has to post its toast and its settings write back to the main thread, or settle() will not observe them.